The notification screen still calls the school backend's NotificationList, TeacherNotificationList and UpdateNotification endpoints over plain HTTP. Every backend call should go over HTTPS instead, so requests keep working where the platform or the server no longer accepts cleartext traffic.

In this activity the three endpoint addresses are hard-coded string fields: nListUrl, t_nListUrl and notificationUpdateUrl. All three use the http scheme against the same Service1.svc host. The other screens follow the same pattern. Feedback, circulars, alerts, homework, feedback review, communication, planner, nap and timing each keep their own copies, and all but communication, nap and timing include the UpdateNotification address. So the scheme has to change everywhere the prefix appears, not only here. I plan to switch each literal from http to https and leave the host and paths alone.

The repetition suggests pulling a single base URL into one shared constant. That would touch how every activity builds its requests, though, so I am keeping this to a scheme change and leaving consolidation for later.

One thing to check: the host is a bare IP address. The server needs a certificate that the app will accept for that address, or every call will fail. That is probably worth confirming before release. I also need to look for any network or cleartext configuration that only existed to allow these http calls.

A test should confirm three things. The student notification list loads. The teacher notification list loads. The update call succeeds over https.